The Editable wrapper that converts typed input to radians or metres is currently named with a leading underscore. That breaks Java naming conventions and makes the class look private or temporary, even though several edit-text widgets and the tests use it directly. It should carry a normal class name. The behaviour of the wrapper and of its callers must not change, and the tests must keep passing.

The wrapper class is called _AutoUnitEditable. It delegates every Editable method and only changes toString(), which returns the input converted to radians or metres. SolraVoEditText and SolraVoMaterialEditText build a new one on every getText() call, CleanableNumberEditText does so only when autoUnitConvert is on, and the test in this file builds it directly through a typed() helper and in two assertions. The leading underscore is the only problem, so I'm renaming the class and its constructor to AutoUnitEditable and moving the file to match. I'm not adding an alias or a deprecated subclass, because every caller is in the project and can be updated at the same time. Nothing outside the project should need the old name, though that is worth checking.

While I'm touching these call sites, I'm also tidying two nearby names. The Rstyleable accessors end in "isAngleValue" even though they return the isAngle attribute, and a comment exists only to point out that mismatch. I'm renaming them to match the attribute and dropping the comment. In CleanableNumberEditText, the parameter of shakeAnimation becomes lower camel case. In this test I only swap the constructor name. The existing assertions already pin down the behaviour: degree and gon conversion, the "12.30" raw text staying as it is, and the stored IText giving "3.048". Those should all still pass as they are.